When the game moves to a new activity and re-initialises the SDK, the loading dialog and the user center dialog keep using the first activity they were built with. After that activity is destroyed, later logins and user-center calls show nothing on the new screen, or fail outright. A delayed dismiss left over from an earlier hide can also close a loading dialog that was just shown again. Each new activity should get its own loading and user center dialogs, and a fresh show should stay visible. Opening the web page should only log on any failure, not crash.

Today showLoading builds ROT3LoadingDialog only once, with whatever context getActivityRef returns at that moment. Later calls only update its message, even after setActivityRef points at a different activity. LoginSdkImpl does the same with userCenterDialog and only calls refresh on the old instance. Once the first activity is destroyed, both dialogs stay tied to it. The fix is to rebuild each dialog when its getOwnerActivity no longer matches getActivityRef. I prefer this to clearing the fields inside setActivityRef, because it keeps the check at the point of use and covers every path that swaps the context.

hideLoading posts a 500 ms delayed dismiss on a fresh Handler each time, so nothing can cancel it. If showLoading runs inside that window, the stale runnable closes the new showing. I'll keep one main-looper handler as a field, use it in hideLoading, and clear its pending callbacks at the start of showLoading. The runnable reads the loadingDialog field when it runs, so a rebuilt dialog would be the one dismissed. Cancelling the callbacks handles that case too.

For the web page, the Intent is built from getActivityRef, which may now be null. Catching only ClassNotFoundException lets that failure escape. I'll widen the catch to Exception so the call only logs, and update the comment to match.

The test should cover the activity switch. It logs in and opens the user center in one activity, then builds a second one, destroys the first, and calls Init and Login again. It then checks that the shown ROT3LoadingDialog and the top user center dialog are owned by the second activity.